Several data-binding classes pass raw integers such as 0 and 8 to setVisibility and store them in visibility fields. Readers have to rely on comments to know that 0 means visible and 8 means gone. The wanted outcome is that these calls read as named visibility states, with no change in behaviour.

In MeasureBinding, the block guarded by dirty bit 64 sets mboundView1's visibility to 0 or 8, depending on R.bool.measurement_only_bt. The comment above it explains that 0 is VISIBLE and 8 is GONE. The sibling bindings follow the same pattern: SettingsBinding, UnitSettingsBinding, EcgItemBinding, CaliCodeBinding, FeedbackBinding, SpO2CheckItemBindingImpl, BpRecordItemBinding, HrItemBinding and EcgParamsBinding all pass literal 0 and 8. A reader can easily mix them up, and the arrangement leans on comments that can drift from the code. I'm swapping each literal for View.VISIBLE or View.GONE. These constants equal the same ints, so runtime behaviour is identical, and the ternary branches keep their exact order.

The main risk is flipping a branch. Several sites put GONE first, such as `!selectable ? 8 : 0` and the `config_version_auth ? 8 : 0` rows. Those need the same branch mapping. I also need to confirm that View is imported in each file, including MeasureBinding. The existing comments that decode 0 and 8 become redundant, and I may trim them later. A rendering test on each flag value should confirm that the visible and gone states are unchanged.